The chat room list shows a message time without a date whenever its day of month matches today's, even when it comes from another month or year. A message from a year ago on the same day looks like today's. Such older timestamps should show their date.

Today the ChatRoomAdapter constructor stores only the day of month in the static today field. formatTimestamp pads that value to two digits and compares it with the "dd" format of the timestamp after the 12 h 30 min shift. That comparison is the cause. Any date in another month or year with the same day number passes as today and gets the bare "hh:mm a" form. I'll have the constructor store the whole date as yyyy-MM-dd and have formatTimestamp format the shifted time the same way, so month and year must match too. The padding line then never fires, because a full date is always longer than one character. I'll leave it in place with a comment saying so, rather than reshape the method.

The existing test already checks that a date two days back gets "dd LLL, hh:mm a". The new check goes back to the current calendar day and then one more year. Its midnight stored time becomes 12:30 PM on that same day a year ago, so it should take the dated form with the "dd LLL" of that day. The class comments on today and formatTimestamp also need to say "date" instead of "day of month".